In the life details list, when rows are scrolled quickly, an image that finishes loading late can appear in a row that now shows a different item. Each row should only ever show its own item's picture, sized to the full window width.

In getView, LifeDetailsAdapter reuses convertView through a ViewHolder. It calls ImageLoader.getInstance().loadImage with IMG_SERVE plus the item's pic path. Because loadImage does not bind to a view, onLoadingComplete scales the bitmap to the window width and sets it on holder.imageView directly. The listener captures holder. If the row is recycled for another position before the download finishes, the old callback still writes into the same ImageView. So a stale or wrong picture can appear, or briefly flicker.

I stamp the ImageView with the expected URL as a tag when the row is bound. In onLoadingComplete I return early unless the tag still equals that captured URL. Switching to displayImage would bind to the view, but the custom width scaling relies on the listener, so I keep loadImage. A later bind overwrites the tag, which makes the check decide which callback wins. If two reused rows happen to show the same pic, both may set the image, which is harmless. A test should bind a row, rebind it to another item, complete the first load, and check that the view is left alone.